The game canvas keeps its reference to the GameEngine in a field called midlet, yet the constructor parameter is named engine and the type is GameEngine. Code that reaches through the canvas, such as the repaint task that reads the menu state while the game runs, ends up writing game.midlet.menu. That reads as if it were a different object from the engine. I want the canvas's reference, and every place that uses it, to be called engine so the naming matches the type and the parameter. Game behaviour must stay exactly the same.

Right now BombGameCanvas declares a package-visible field, GameEngine midlet. The constructor gets a parameter called engine and assigns it with midlet = engine. After that, every access to shared state goes through midlet. That covers opening the pause menu on key -6, where the MenuCanvas is created lazily when midlet.menu is null. It also covers the two end-of-round blocks that fire when the repaint counter reaches 7 on a loss or 12 on a win. Those blocks copy money into score, set carryMoney and carryBombs, call recordScore, move scoreRank into menu.highScoreIndex, set resetPending, the sound and the menu state, and then switch the display. RepaintTask also reaches in with game.midlet.menu.state.

Nothing is broken. The problem is the name. The object is a GameEngine, so midlet makes a reader wonder whether it is a separate MIDlet instance. The mismatch with the constructor parameter is also why the constructor needs an assignment that reads oddly. Renaming the field to engine lines these up. In the constructor the parameter will then shadow the field, so I write this.engine = engine. Using bare engine there would assign the parameter to itself and leave the field null. That is the one real trap in the change.

I am renaming the field rather than adding an engine accessor or keeping midlet as an alias. An alias would leave two names for the same reference and would not remove the confusion. The field is already accessed directly from another class, so a plain rename fits the existing style. I am not changing visibility or adding getters, because that would go beyond what is asked.

Other code has to follow. RepaintTask reads game.midlet.menu.state to decide whether the frame counters should advance while the pause menu (state 8) is up, and that becomes game.engine.menu.state. I will do a project-wide search for .midlet on BombGameCanvas instances. A leftover reference will probably fail to compile, which is a good sign. I will also update the comment in the loss block that names midlet.menu, so the note that the menu must exist before the lose or win screen still matches the code. It is worth looking at whether GameEngine or MenuCanvas ever touch the canvas's field too. The menu itself is still built lazily with new MenuCanvas(engine), which is unchanged in meaning.

Behaviour stays as it is. The -6 guard keeps its conditions on outcome, falling and aiming. The loss path still carries the current money and bombCount. The win path still zeroes both carries. The same existing assumption holds as before: engine.menu is dereferenced at the end of a round with no null check. I am not touching that here.

For tests, the most important check is that after construction the canvas's engine field is the very instance passed in and is not null. This catches the self-assignment mistake. Beyond that, I want to confirm that pressing -6 in play creates the menu when needed, sets state 8 and selection 1, and makes it current. I also want to check that reaching counter 7 on a loss and 12 on a win writes the expected score and carry values to the engine and shows the menu in state 3 with selection 4. Finally, the repaint task should still freeze the counters while the menu is in state 8.